The recording limit in the recorder screen is a bare number written into the countdown timer. It should come from a shared project setting, so the maximum recording length can be changed in one place and stay in agreement with any other code that relies on it.

Right now `RecorderFragment` starts the recorder and then builds a `CountDownTimer` with a literal 9020 ms total and a 1000 ms tick. `onTick` writes the remaining whole seconds into `tvStop`. The comment explains the extra 20 ms: it makes the first tick show 9 instead of 8. I'm moving that total into the project's `Def` constants class as `NUM_TIME_RECODER` and importing `Def` here. A local final field would also work, but the limit is probably needed elsewhere, for example a hint on the recorder activity. The spelling of the name is odd, but I'll keep it consistent wherever it's referenced.

The constant has to keep the 9020 value, the 20 ms padding included. Otherwise the first countdown number changes. The tick interval stays at 1000. I still need to check whether any other code hard-codes 9 seconds and should use the constant too. A quick check should confirm that the first displayed value is still 9 and that recording stops when the timer finishes.